The app can't build its category tree from the shop's navigation links or from custom collections. A loaded category needs its type, parent, handle and subcategories filled in, so that top-level lists and subcategory screens show the shop's real structure.

CategoryModel already has getters for categoryType, parent_id, handle and subCategories. Those fields have no setters, though, so code outside the class can't fill them in. The new loaders build CategoryModel instances from JSON. The navigation-link loader sets the type, the parent id and the handle, and it attaches the parsed child links as subcategories. The custom-collection loader sets the handle, a category type and parent "-1". Without these four setters, none of that compiles.

I'm adding plain setters that match the existing naming, including the underscored setParent_id. The other option would be a constructor taking every field, but that clashes with the no-arg construction plus setters the loaders use. These setters don't copy or null-check anything. setSubCategories stores the list reference as given, so a null list stays null, and SubCategoryActivity already falls back to an empty list for that. A test should check that each value set is read back unchanged by its getter. It should also check that a model with subcategories survives serialization, since it is passed between activities as a Serializable.